The sharing tests check toast messages by reading only the most recent toast. If the app shows another toast after the expected one, or shows toasts in a different order, the test fails even though the expected message appeared. This makes the "request was sent" checks in the shared-with-me test fragile. Please make these checks confirm that the expected message was shown at some point, not that it was the last one, so they stop failing for reasons unrelated to the behaviour under test.

Right now openAndSendRequest in SharedWithMeTest does several things in order. It opens the shared decision, clicks tvLetsGo, clicks btnPositive, and asserts that Step2Activity starts with IS_CONFLICT_EDITABLE false. It then returns ShadowToast.getTextOfLatestToast(). The test compares that string with assertEquals against "Your request was sent to Ann Archer" and then "Your request was sent to Dan Dunn". Because only the latest toast counts, any other toast raised during the open-and-send flow hides the one we care about. ShadowToast.showedToast checks whether a toast with that text was shown at all, which is the property the test really means.

I'll make the helper return void and have each caller assert showedToast with its own expected text. That keeps the helper about navigation and puts the message check next to the sign-in that decides the name. One edge case: the test signs in twice, so the second check must not be satisfied by the first toast. The names differ, Ann Archer versus Dan Dunn, so showedToast for the second text still requires its own toast. The imports change with this, dropping assertEquals and adding assertTrue. The ShareDecisionTest toast checks, including the idleUntil polling ones, move to showedToast in the same way.